The Regions tab on the famous attractions screen has no working path past the continent list. Tapping a continent such as Europe should open that continent's own page, with its name as the title and the server's attractions for it, five at a time. Reaching the end of the list should load the next page, with no attraction shown twice. Tapping an attraction should open its detail page. This flow has no test today, and it should be covered from a user's point of view. The sample data should also contain enough attractions to fill more than one page.

FamousTest already drives the famous screen through its All and Wonder fragments, the detail page and the check-in map. The Regions tab, which is the third of the screen's data fragments, is never exercised. The assertion that counts the kept attractions expects 8. With that few, no continent has more than five attractions, so nothing can show whether a second page ever loads. I want the sample data to grow so that one continent spans two pages. Europe should have six attractions, and the kept count becomes 12. The new entries are probably f009 to f012, since the test expects Europe's list to be f001, f002, f009, f010, f011 and f012 in that order.

The continent page needs several pieces to work. It needs a binding for its layout that finds the title bar, back button, refresh layout, list, name and line, and it needs the Hilt injector interface. A state collector sets the title, fills the adapter, and ends load-more either normally or with no more data depending on hasMoreData. An event collector turns a NavigateToDetail event into an intent for the detail page. That intent uses the extra key FamousDetailViewModel reads by. The list listener routes both item clicks and child clicks to openDetail and routes load-more to loadAttractions(true). The error handler shared with comments also has to build against the real kotlin Function1, Unit and Pair types and against CommentsViewModel's accessors, because its kind 2 acts on the regions view model.

The tricky edge is load-more. On the first layout the list is empty, so it counts as "at the end" before the first page has arrived. The refresh layout can then ask for page two while page one is still loading, which would duplicate or reorder rows. The listener should return early while uiState.value.isLoading is true. The test has to catch that failure. It should not only wait until six items are present. After they arrive it settles twenty more times and then compares the exact id list, so any late duplicate or repeated page makes the test fail.

I drive everything the way a user would instead of calling the view model directly. Calling openDetail or loadAttractions from the test would skip the adapter listeners, which are the parts most likely to be wired wrong. A small tapItem helper scrolls the RecyclerView to the position, settles, finds the view holder and performs a click on its itemView. For load-more I call autoLoadMore on the binding's srlFamousPlace, which goes through the real OnLoadMoreListener.

The test should not depend on where Europe sits in the regions adapter. It waits until the adapter has data, then searches for the row whose getRegions() equals "Europe" and taps it. On the continent page it checks that tv_famous_regions_name reads "Europe". It waits for at least five items, triggers load-more and waits for exactly six.

Finally, it taps position 2 and waits for the detail view model's UI state to hold a bean, then asserts that the bean's id is f009. That confirms three things at once: the item click reaches openDetail with the right row, the event becomes an intent, and the detail page reads its extra under the key it expects. The test needs imports for TextView, RecyclerView, the regions activity and fragment, ArrayList and Arrays.